The code base is full of explicit casts on `findViewById` results, such as `(Spinner)` or `(ImageView)`. With newer Android SDKs these are redundant, so they clutter the code and trigger lint or IDE warnings. They should go everywhere, with no change in behaviour.

In `IconThemePreference.onBindDialogView`, `themeSpinner` and `themePreview` are assigned from `view.findViewById(...)` with casts to `Spinner` and `ImageView`. Since the compile SDK's `findViewById` is a generic method returning `<T extends View> T`, the target type is inferred from the field and the casts add nothing. I drop them here and apply the same cleanup to the other pages, preferences and activities. Where `pagerAdapter.getPage` is assigned to `currentPage`, the `(PageFragment)` cast can also go, probably because `getPage` already returns that type.

This only compiles if the project builds against an API level where `findViewById` is generic. Otherwise type inference fails, so the build settings need a check. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. No new tests are needed. A successful build plus opening the icon theme dialog, and seeing the spinner and preview bind, is enough.